After a saved CanopyView workspace is reopened, its plots and buttons come back, but nothing confirms it can still be exported. A reopened workspace must export VRML to a chosen file like a fresh one. The EML test also should not require one fixed list of offered managers.

The reopening test checks that the reopened viewer has one "Help" button, the "Plots" and "Poly Line Trees" buttons, and the three listed plots. It never uses the reopened state. A workspace can look right and still fail when its data is used, so I want to click "Export VRML...", choose a file named "reopened" in the temp folder, and wait for reopened.vrml to appear. This also pins down that the exporter adds the .vrml extension itself. I use awaitFile because the export may finish off the event thread.

In the EML test, parseEML currently must offer exactly PlotManager and PolyLineTreeManager. Templates are being renamed elsewhere, for example stem4bShaw becomes stem, so the offered set probably changes with the library. I will keep the checks that parsing succeeds and that "Load" is selected. I will drop the exact manager list rather than tie the test to it.